The login screen test only checks that tapping the terms link starts the policy screen. It never checks that the policy screen shows the statement or that its back arrow closes it. A blank or stuck policy page would pass unnoticed. Extend the test to cover both.

Today termsLinkOpensThePolicyPage clicks tiaokuan1 on LoginActivity and asserts that the next started activity is ZhengCeActivity. That is the whole test. If the screen lays out the wrong text, or its back control is not wired, nothing catches it. I want the test to follow the user one step further. I keep the started Intent instead of only reading its class name. Then I build ZhengCeActivity from that Intent, so the screen runs with whatever the login screen actually passes.

On the policy screen I check that zhengce_text contains "考勤". I use a substring check rather than exact equality, because the statement is long and may be edited. The substring only proves that the real statement loaded, not an empty view. Then I click zhengce_back and assert that isFinishing is true. That pins down the behaviour without caring whether the arrow calls finish or onBackPressed. The test needs assertTrue imported, and I rename it to say what it now covers.